The project's Java sources have many casts that do nothing: values already of the target type get cast again. In the taxi-selection map screen these are the marker coordinates handed to GeoPoint and the driver phone number pulled from a map and concatenated into dialog text, a label and a dial URI. The compiler and IDE flag each one, and the noise hides warnings that matter and makes the code harder to read. The casts should go from this screen, as part of the same cleanup in the other activities and the application class. Behaviour must stay exactly the same.

The activity builds its start, target, own-position and followed-taxi markers by creating a GeoPoint from latitude and longitude values, and each argument is wrapped in a (double) cast. For the own-position and taxi markers the values are local variables already declared double, so those casts have no effect. For start and target the arguments are DataManager.startLatitude/startLongitude and targetLatitude/targetLongitude. They are probably doubles too, since they are compared against HIDEPOSLAT and HIDEPOSLNG, but I need to check their declared types before dropping the cast.

That check matters more than it looks. If GeoPoint has both an int and a double constructor, and one of those fields turned out to be an int, removing the cast would silently pick the other overload. The marker would then be read in a different unit and land in the wrong place with no compiler error. So I confirm the field types first and only remove the casts where the argument is already a double. Keeping the casts "just in case" would defeat the purpose of the cleanup, and changing the field types is out of scope.

The second group is the driver phone number. In onCreateDialog-style code, the follow-taxi display and the call helpers, the value from followTaxi.get("phone") or lasttaxi.get("phone") is cast to String before string concatenation. lasttaxi is a Map<String, String>, so get already returns String and the cast is dead weight, including inside the ternary with DataManager.strPhone, where both branches are then String. For DataManager.followTaxi I should look at its declared generic type. If its values are String, the cast is redundant. Even if it were a looser type, concatenation calls toString or yields "null" anyway, so the resulting text is the same for real String values. The only difference would be a ClassCastException that no longer occurs for a non-String value.

Null handling stays as it is. Two of the uses are guarded by a null check on the phone entry. The follow-taxi label is not, but casting null to String never threw, and concatenation renders null the same way before and after. So there is nothing new to guard, and I am not adding checks as part of this cleanup.

The same kind of edit goes into the sibling classes so the whole warning set disappears together:
- IGeoPoint casts on getMapCenter and the double cast on routeDistance in the overview screen;
- the Document cast on SAXBuilder.build, the Date cast on DateFormat.parse and the String cast on the HTTP client's execute in the application class;
- the TextView and FavouriteLocation casts in the favourites adapter;
- the boolean literal casts on splashactive.

For routeDistance, dividing by 1000.0 already promotes to double, so the computed kilometres do not change.

The code should compile with no new errors and with the redundant-cast warnings for these spots gone. A useful check places start and target markers at known coordinates and confirms they render exactly where they did before, which would catch an accidental overload switch. I also want to confirm that the call dialog message, the phone label text and the tel: URI for a sample driver number are character-for-character the same as before.